The text field widget's code is harder to read and check than it should be. Its key handling compares against raw numbers like 259, 257, 335 and 256, explained only by comments. The condition for collapsing the bottom underline also appears to repeat a focus check. I want this tidied so readers can check it at a glance, with the same behaviour for typing, Enter, numpad Enter, Escape and the underline animation.

In keyPressed the field matches backspace, enter, numpad enter and escape by literal integer codes, with trailing comments to say what they are. Escape even has its name only in the comment on the line above. These are GLFW key codes, so I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. The named constants describe themselves, so the inline comments can go, though I keep the comments about behaviour, such as Escape restoring committedText without firing onChange. The values are the same, so behaviour should not change.

In render, the collapse branch reads "else if (!focused && anim < 1f)". It sits after the branch that draws the expanding line while focused, so the focus test probably adds nothing. I will reduce it to "else if (anim < 1f)". Before I do, I need to confirm the preceding condition catches every focused case. If it also requires something about anim, a focused field with anim below 1 would start drawing the collapse line and the look would change. A test should pin down that Backspace deletes exactly one trailing character and clears the error only when something was removed, that Enter and numpad Enter defocus, that Escape restores the committed text, and that the underline still shrinks to the centre after the field loses focus.